When a sound resource cannot be loaded, constructing a SoundPlayer throws a null pointer error instead of just printing the load failure. Creation should fail quietly, and setVolume on such a player should do nothing rather than crash, so a missing sound cannot take down the game.

Right now the constructor builds the player inside a try block and only prints an exception if loading fails, which leaves player null. After the catch, though, it unconditionally casts player to Controllable and asks for the "VolumeControl" control. On failure that dereferences null and throws out of the constructor. This defeats the documented intent that a failure is only printed. Any later setVolume call would also dereference a null volumeControl.

I'll move the control lookup inside the try, right after the loop count is set. It then runs only when the player exists, and any exception from getControl is caught and printed like the others. I could add a null check after the catch instead, but keeping all player setup in one guarded block is simpler. setVolume gets a null guard that returns 0. The class comment should say volumeControl may also be null. close and the other methods probably need the same null check on player, which I still need to look at. A test should build a SoundPlayer from a missing resource, confirm the constructor does not throw, and confirm setVolume returns 0.